The batch-end test class has two tests that repeat the same setup: choose "Batch Cancelled", pick 16:00 as the end time, enter reading "10" and remark "No material", then submit. One test only checks that the cancelled remark is stored. The other goes on to reopen the batch in edit mode. The duplication slows the suite and makes the two tests easy to let drift apart. I want one test that covers both behaviours with no loss of coverage.

The first test, `cancelledTakesItsStatus`, ends the batch as cancelled and asserts that the stored `BatchEndRemarks` is "No material". It finds the stored record by `BatchNo` within `batches(GlVars.BATCH_STATUS_CANCELLED)`. The second test, `editModeSavesTheChangedEnd`, runs the same reason, time, reading, remark and submit steps. It then looks up the same record and uses it to reopen `BatchEndActivity` with `JsnBatchDetails` and `InEditMode` set. The first test is therefore a strict prefix of the second, apart from its assertion. I will fold that assertion into the second test, right after `ended` is fetched, and delete the first test.

I am merging rather than pulling the shared steps into a helper because the extra test adds nothing except one assertion. The remark check must run before the edit-mode reopen, while `ended` still holds the record from the cancelled submission and not from a later edit. I will rename the merged test to `cancelledTakesItsStatusAndAnEditSavesTheChangedEnd` so a failure report shows which of the two behaviours broke. The rest of the edit-mode steps and assertions stay as they are. No other file needs to change. The one tradeoff is that a failure in the cancellation part now stops the edit part from running.